When the user starts a ticket purchase from the main screen, the shopping wizard is opened by a class name typed as a string. A rename or move of that activity would break this only at runtime. The wizard should be launched through a compiler-checked class reference, so such breakage shows up at build time.

In MainActivityHandler, the purchase flow chooses between two activities. When showSeedUpLayout is true and the account does not have profilesEnabled set to true, it opens SpeedUpTicketPurchaseActivity. Otherwise it opens ShoppingWizardActivity. Both are addressed with Intent().setClassName and a fully qualified string. The compiler never checks those strings, so if the wizard class is renamed or moved, the failure only appears when the user taps through. MainActivity is getting the same treatment for its buy_ticket button, so the handler should agree with it.

I'll import ShoppingWizardActivity and build the else branch with Intent(activity, ShoppingWizardActivity::class.java). The location and title extras are still added the same way afterwards. I'm leaving the SpeedUpTicketPurchaseActivity string as it is for now, to keep the change narrow. It probably deserves the same treatment later. A test should check that, when profiles are enabled or the speed-up layout is off, the launched intent resolves to ShoppingWizardActivity and carries both extras.